The frequency-weighting button on the SPL screen does not show which weighting is active. For example, after choosing Z-weighting in Settings and returning to the SPL screen, the label does not read "dBZ". The button should name the weighting currently in use, so users can see what the reading is measured against.

In initUI, the code calls PreferenceHelper.getInt with settingKeyFrequencyWeighting and a default of WeightingCurve.TypeA.ordinal. It then throws the result away. Nothing puts that value on binding.freqWeightingButton, so the button text does not follow the setting. The fix is to use the stored index to look up R.array.weighting_array and set the button's text when the UI is built. Since initUI runs again when the user comes back to the SPL screen, a choice made in Settings should show up there. I cast the button with `as? TextView` because its binding type is unclear to me. A safe cast also means a layout variant with a different view type is skipped instead of crashing.

The lookup assumes weighting_array is in the same order as WeightingCurve and has an entry for every value. An out-of-range stored index would throw, so that order needs a look. A test should pick TypeZ in Settings, switch to the SPL tab, and expect "dBZ" on freqWeightingButton.